The coupon areas on the home page (HomeCouponNewAreaV5, HomeCouponArea and HomeCouponNewArea) each carry their own copy of the logic that pauses the countdown when the view leaves the window and resumes it on reattach, less the time spent away. The three copies are nearly identical and have to be kept in step by hand, so a fix or tweak to one can easily be missed in the others. The pause-and-resume bookkeeping should live in one shared place that all three areas use. The visible countdown behaviour must stay exactly as it is today.

Today each area keeps three fields: countdownRunning, countdownRemainAtDetach and countdownDetachedAt. Starting a countdown sets countdownRunning to whether the deadline is above zero and clears the detach timestamp. The end listener clears countdownRunning. On detach, if the countdown is running, the area reads getRemainTime from the countdown view, stamps SystemClock.elapsedRealtime and stops the view. On attach, if it is running and has a detach stamp, it works out the elapsed time, clears the stamp and restarts with the remainder, floored at 1 ms. The Kotlin V5 view does the same with coerceAtLeast, and the two Java views use Math.max.

Rather than pulling this into a base class (HomeCouponArea and HomeCouponNewArea extend HomeBlockBaseFrameLayout, and I'd need to check what V5 extends), I'd move the state into a small helper object, CouponCountdownPause. Each view holds one and calls it at four points: started(millis) after start, ended() in the end listener, detached(view) and attached(view). Composition works the same from Java and Kotlin and doesn't touch the class hierarchy. The helper takes the countdown view as a parameter instead of holding it, so it keeps no reference to the view. The SystemClock imports then go away from all three views.

The helper has to keep the exact semantics. A zero or negative start must not count as running. A detach after the end must do nothing. An attach with no earlier detach must not restart. The 1 ms floor must stay, so a countdown that ran out while detached still fires its end listener once reattached rather than sitting frozen. Calling started again must clear any stale detach stamp. A unit test should pin these cases down with a fake countdown: remaining time minus elapsed, the floor, no restart after ended(), and no restart on an attach without a detach. It's probably worth checking whether other coupon views elsewhere in the project still keep their own copy of these fields.